RMI debug exit calls are not counted under any interceptor id, so they drop out of the interceptor-level accounting and control. They should report under the transaction monitor's interceptor id, the same as the other RMI exit-call monitors, so RMI instrumentation is tracked and handled consistently.

RmiDebugExitPoint extends AbstractExitCallMonitor and does not override getInterceptorId, so it probably inherits whatever default the base class provides. That default is not an id the transaction monitor recognises as its own. The other RMI monitors, AbstractRmiExitPoint, RmiHeaderInjector and RmiCachedHeaderInjector, are getting the same treatment at the same time. All of them should answer with FastInterceptorClassRegistry.getTransactionMonitorInterceptorId(), because these monitors have no id of their own and belong to the transaction monitor.

I could register a separate id for each RMI monitor, but nothing seems to need that granularity. It would also scatter the RMI work across ids that callers don't know about. So I'll add a short override that returns the registry value, plus a comment explaining why. Each call goes back to the registry instead of caching the id, so this monitor will report the same id as the transaction monitor itself. The static fields and the rest of the class stay as they are. A test should check that RmiDebugExitPoint and its sibling monitors return exactly the transaction monitor's id. I still need to look at how callers use getInterceptorId to confirm that attribution actually follows from it.